When editing a crowd's profile picture, a failure while writing the cropped image to disk still triggers the upload. The handler receives the path of a missing or partial file, and the user gets no message. Separately, the stream opened to read the cropped image is never closed. The upload should happen only after a successful save, a failed save should tell the user, and the read stream should be closed.

In `setCropImg`, the code opens an input stream on `uritempFile` and passes it straight into `BitmapFactory.decodeStream`, so nothing ever closes it. I'll open it in a try-with-resources block so it always closes. Because `close()` can throw `IOException`, the outer catch has to widen from `FileNotFoundException` to `IOException`. `FileNotFoundException` is a subclass, so the old case is still caught. In the save method, `createNewFile`, the `FileOutputStream` and `compress` all run inside a try. The finally block always sets `imgPath` from `f.getPath()` and calls `mHandler.sendEmptyMessage(0)`. That means any exception still kicks off the upload. The comment says this code sits in finally so the upload starts only after the stream closes.

I want to keep that ordering, so I'll leave the logic in finally and gate it on a local `saved` flag. The flag is set only after `flush()` succeeds. Moving the upload into the try body would start it before `close()` runs, which is the thing the comment warns against. In the catch I'll show a toast through `ToastView.toast` so the user knows the save failed. One edge case remains: if `close()` itself throws after `saved` is set, the upload is skipped, because the `IOException` from `close()` jumps straight to its catch. A test should check two things: a failing write sends no handler message and leaves `imgPath` unchanged, and a successful write sends exactly one message with the file's path.